Question components should all read and write their answer through the same accessor on the base Component, so checkbox questions and multi-answer questions update and observe one shared answer. The checkbox component still uses the old call, which no longer lines up with the others.

In CheckeableComponent, a click that is allowed shows the loader and writes checked.toString() into getAnswer().value. The loader stays up until changeAnswer hides it once the question is marked sent. Otherwise the click is reverted by flipping check.isChecked back. bindSibilingAnswer observes getAnswer() and unchecks the box when the value is null or empty. MultipleOptionComponent now writes answer.value from its new checkbox click listener, so the base Component probably exposes the answer LiveData as an `answer` property. The getAnswer() calls here should use that property too. I still need to check whether getAnswer() stays as an explicit function or goes away.

This is only a change of accessor. It leaves the behaviour alone: same values written, same empty-value handling, same `lifecycleOwner!!` assumption. A test should pin down that a permitted toggle stores "true" or "false" in the component's answer. It should also check that setting an empty answer unchecks the box.